On the order document screen, switching the direction asks for confirmation whenever the order has already been saved, even if no product has a quantity yet. In that case nothing would be lost, so the prompt only slows the user down. The header screen already asks before a company change only when products are ordered, and direction changes should follow the same rule. The company shown on this screen, its price lists, the distance check and the route to the client's location must all use the order's real company identifier. The screen must also keep compiling against the renamed company-map accessor on the component holder.

Right now the fragment decides whether to show DirectionChangeDialog by checking getRecordId() > 0 on the order. So any order that has a database record gets the dialog, even when no product has a value. A brand-new order switches direction at once through setComDirection(dirId, true). The dialog exists to protect product entries that a direction change would disturb. A saved record is the wrong proxy for that. I will use countProductsWithValue() > 0 on the order instead. This matches HeaderFragment, which opens the company list directly when countOrderedProducts() is zero. In both places the test becomes "is there anything to lose?" A new order with quantities entered will now prompt, which it did not before. That is the intended outcome, not a side effect.

Several places read the company id from the order through getCompId(): refreshPriceLists, buildPriceListItems, the read-only distance check against -1, and the lookup behind the route button. As far as I can tell, on this order type the accessor that returns the company identifier is getPriority(), unclear as that name is. So all of these sites should switch to it together. If they did not, the price list for one company would be built while the distance or route was taken from another. The -1 check on the read-only branch keeps its meaning, "no company set". It just reads the correct field. The opening lookup of Mobi_Comps uses the compId already held by the fragment, so only its accessor name changes.

The component holder's company map is now reached through getCompsMap() rather than j(). Other classes move to readable names in the same pass, such as EditOrderViewModel with ViewModel/MutableLiveData and HeaderFragment with getValue(). This fragment has two call sites to update, both inside null checks. If the company is missing from the map, the name field stays untouched and the route button still does nothing, as the inline comment says. The comment above the direction check still talks about "an order that already has a record". It needs a look so it describes the new condition.

I want to pin down a few edge cases. First, an order whose products all have zero or empty values should switch direction without any dialog. Second, an order with a saved record but no values should also switch directly. Third, in a read-only order with no company, the -1 value must keep distanceView hidden. I also need to check how countProductsWithValue treats products the holder has not loaded yet. I should also check whether any other callers of getCompId() or j() remain elsewhere in the project.

For tests, a fragment or holder-level test should check three cases. With no valued products, the direction spinner calls setComDirection directly. With one valued product, it shows the dialog, and comDirectionId stays unchanged until onNewDirectionChosen runs. With a known company, the price-list items and the route coordinates should both come from the company found under the order's company identifier.